The action that clears the analysis cache from the settings screen still calls a clear-cache routine reached through MainActivity. That routine should stand on its own rather than belong to the activity. Its state-holder types also disagree with what callers actually hold: nullability differs for the transition target progress, the analysis substage and the generated clip summary. The action should call the routine directly with state types that match what it resets. The clear-cache behaviour must stay the same, so that MainActivity gets smaller without any visible change.

ClearCacheNowAction is a small callable object. It holds every state holder and store the clear operation needs, and in invoke it passes each of them by name to MainActivity.clearCacheNow. The comment there already admits the cost: adding a parameter to the routine means adding it here as well. I am moving the clear-cache logic into a top-level internal clearCacheNow in the same package, so the activity companion no longer carries it. The action then calls it with no qualifier, the same way UploadDiagnosticsAction will call the top-level uploadDiagnosticsNow.

The new function's signature fixes three types, and the action's constructor has to match them or it won't compile. checkpointSnapshotTransitionTargetProgress becomes MutableState<Float>, since the routine resets it to 0f rather than null. analysisSubstage becomes MutableState<AnalysisSubstage?>, since the routine sets it to null when returning to IDLE. generatedClipSummary becomes the non-null MutableState<GeneratedClipSummary>, which matches the upload action. I'm not loosening the function to accept the old types, because the types should reflect the values these states really hold. The composable that builds this action is probably AppScreenSquareContent, now internal and holding its state as private vals. Whoever constructs it has to pass holders of these exact types, and I still need to check every such call site.

The order of steps in the routine should stay as it is. Prefetch reset and remote selection clear come first, then job cancellation, then the state resets, cache folder deletion, the toast and the usage refresh. A test should invoke the action and assert three things: the job is cancelled and nulled, the progress is 0f, and the substage is null while the stage is IDLE.